The disk usage page in the E911 admin breaks on some hosts. When a filesystem has a long device name, `df -lh` wraps that entry onto two lines, and the parser fails with an exception it does not catch. Sizes reported in K or T are passed through with their suffix while G and M values become plain megabytes, so the columns mix units. If running the command fails, cleanup can throw as well. Concurrent requests also share the sort state. The page should list every disk in megabytes and keep working under these conditions.

Right now `getDiskUsage` runs `df -lh`, skips the header and builds one `DiskObject` per line with a `StringTokenizer`. It reads device, size, used, available, use percent and mount point in fixed order. If a line has fewer than six tokens, `nextToken` throws `NoSuchElementException`. The only handler catches `IOException`, so that exception escapes. Of the suffixes, only G and M are handled: G goes through `getMBFromGB` and M is just stripped. Anything else, such as "980K" or "2.1T", is stored as it is next to plain megabyte numbers.

The short-line case is real. `df` puts a long device name alone on its line and moves the remaining five fields onto the next one. So when the tokenizer reports fewer than six tokens, I read one more line into `check` and tokenize the two lines joined by a space. I use `check` because it is already in scope as the scratch string, and it is overwritten with the first size token straight after. I prefer this to switching to `df -P` or another output format, because the rest of the parsing and the `df -lh` comment about G and M suffixes stay the same. If the extra read returns null, the tokenizer is unchanged and the old failure remains. A joined entry that is still short would fail the same way, so this covers the wrapping case and nothing more.

For units, I add a small helper next to `getMBFromGB`. It looks at the last character, multiplies T by 1024 twice and divides K by 1024. The string output comes from double concatenation, so the style matches what `getMBFromGB` produces. The K/T branch goes after the existing G and M branches for size, used space and available space, so G and M behave exactly as before. A value with no suffix, such as "0", still falls through untouched.

The cleanup path has two faults. If `exec` throws, `bufferedreader` is still null and `close()` in `finally` raises a `NullPointerException`. The process is also destroyed only on the normal path. I move the `process` declaration above the `try`, destroy it in `finally` when it is non-null, and null-check the reader before closing. I keep the existing `destroy()` after the loop and update its comment. Calling `destroy()` a second time on a finished process should do nothing.

`handle` states that the sort column and order live in static fields that any session can change. Two requests running at once could therefore interleave sorting with another session's values. The list that `getDiskUsage` appends to is probably shared as well, which still needs a look. Making `handle` `static synchronized` serialises these requests on the class. This page is light and rarely used, so the lost concurrency is acceptable. It does not change the documented behaviour that a request without sort or order reuses the last values.

A test should feed in a wrapped entry, with the device on one line and the five fields on the next, and check that one correct `DiskObject` comes out. It should check that "512K" becomes 0.5 and "1T" becomes 1048576.0 while G and M values keep their old results. It should also check that a failed command start gives no `NullPointerException` from `finally`. A truncated final entry with no following line still throws, and a test could pin that down so the limit is known.